The choice dialog shows only cancel, close and confirm buttons. The code behind it cannot get at the heading that names what is being confirmed, so the prompt cannot be set per use. The dialog needs a title text view that callers can reach and fill, so that users know what they are agreeing to, for example before leaving or unlocking content.

ChoiceBinding holds the root ConstraintLayout and three WidgetButton fields: cancelButton, closeButton and confirmButton. Its bind method finds each one by id with ViewBindings.findChildViewById and breaks to missingId if any is absent, which throws a NullPointerException naming the resource. Nothing in the binding reaches a text heading, so callers cannot set the dialog's prompt through it. The binding mirrors the choice layout, which probably needs a TextView with id title added in the same piece of work. I follow the existing pattern: a public final @NonNull TextView title field, an extra constructor parameter, and a required lookup of R.id.title after the buttons. Making it required matches how the other views are handled. It also means any layout variant without that id will fail at bind time with the usual missing-view message rather than returning null.

The code that builds the dialog, probably ConfirmDialog or something like it, still needs a look so it can set title text from its arguments. Tests should open a confirm dialog, for example the adult gate from a channel card, and check that the title text view shows the expected prompt and is not empty.